Protocol messages are typed through an unclear base class, `a.b.a.a.f`, even though message classes already import the nano protobuf types. This makes handler and test code hard to read and ties it to an opaque name. Messages, envelopes and handlers should be typed by the standard nano message base everywhere.

Right now `ProtoEnvelope.message` is declared as `a.b.a.a.f`, and message classes such as `FlagsMessage2` and `LevelMessage` extend that type. So every consumer, including `DeviceInfoHandler`, `MediaRequestHandler`, `SocketMessenger.send`, `OtaHandler` and the instrumentation tests, has to import or fully qualify it. In the handler, message 57 pulls `protoEnvelope.message` into a local `f` and only then does an `instanceof TagList` check. The message classes already import `com.google.protobuf.nano.MessageNano`, so I want that to be the single base type. I don't want a second abstraction or an adapter between the two.

Because the envelope field type and its constructor change, every use site has to move in the same pass, or it won't compile. That covers the local variables in the handlers, the `send` path that calls `getSerializedSize()`, the test helpers' parameter types, and every message class's `extends` clause. I also need to check that `MessageNano` provides every method the old type exposed, and afterwards search for any leftover reference to `a.b.a.a.f`. Behaviour should not change. The existing socket tests that send requests and check reply types already pin down the serialization round-trip.